The Mine page fragment has fallen out of step with the rest of the app's shared utilities. Other screens, such as the VIP page and the home-screen widget code, now log events through `Analytics.trackEvent` and read the clock through `TimeSync.currentTime()`. This fragment still uses the older entry points and imports `getUserFeedback` from the old `util` package. Its menu adapter calls use unclear one-letter names. The fragment should build against the current APIs and read clearly. The Mine page must behave exactly as before: same VIP status, same day count, same header and same analytics events.

Today `MineFragment` fills its menu with `menuAdapter.t1(createMenus())`. It checks `menuAdapter.U() < 1` before calling `menuAdapter.t(...)` to attach the tourist header, and it sends the "view" exposure event only on that path. It reads "now" as `TimeSync.lazyInstance` in two places: when it subtracts from the VIP expiry in `bindVipStatus`, and when it counts days since account creation. `trackEvent` forwards to `Analytics.track`. `getUserFeedback` comes from the `util` package. The shared utilities are moving to one naming scheme: `Analytics.trackEvent` and `TimeSync.currentTime()` are already what the VIP activity and the widget view model use. So these call sites are probably stale, and the cryptic adapter names hide what the code does.

The fix is a straight rename to the current names. I use the adapter's readable methods `setNewData`, `getHeaderCount` and `addHeaderView`. I switch the clock reads to `TimeSync.currentTime()`, the analytics call to `Analytics.trackEvent`, and the import to `app.util.getUserFeedback`. I could keep local wrappers or aliases for the old names, but that keeps two vocabularies alive. The other screens already call the new names directly, so matching them is simpler. The event name "ac_mine_page" and the map keys "action" and "target" stay the same, so analytics reports don't break.

The edge cases are the existing ones, and none of them may shift. A missing `vip` or `expireDate` falls back to 0L, so `time` goes negative and never reaches the permanent branch at `time >= 1576800000000L`. A `createTime <= 0` still returns "--". The day count divides by 8.64E7 and rounds up with `ceil`, so a partial day counts as a whole one. The header guard must still fire only when the header count is below 1, so the exposure event is not sent again on a rebind. I need to confirm that `TimeSync.currentTime()` returns epoch milliseconds in the same form that `lazyInstance` gave. I also need to confirm that `app.util.getUserFeedback` keeps the old signature. Other callers of the old names elsewhere probably need the same update.

Tests should pin the VIP branch at and just below the 50-year threshold, and the negative case for a missing expiry. They should check the day count for 0, for fractional days and for non-positive creation times. They should show that binding twice adds one header and records one "view" event with target "游客绑定账号引导". They should also show that `trackEvent` records nothing when the fragment is detached.